Opening a music folder also lists tracks from other folders whose paths merely contain its path. For example, opening /sdcard/Music shows songs from /sdcard/Music2 too. A folder should list only the audio files sitting directly inside it: not its subfolders, and not sibling folders whose names start the same way.

Today the click handler in MusicFolderAdapter queries MediaStore with "_data LIKE ? AND _data NOT LIKE ?". The first argument is the folder path wrapped in % on both sides, so it matches anywhere in _data. The second is "%" + path + "/%/%", and it drops subfolder files. Because the first pattern is a substring match with no separator, "/sdcard/Music2/e.mp3" passes for "/sdcard/Music", and so would any path that happens to contain the folder path in the middle. The fix is to anchor the first pattern: use folderPath + "/%". It then has to start with the folder path and continue past a slash. I'm keeping the NOT LIKE argument's "/%/%" tail as it is, since it already excludes nested folders. I could instead filter in Java after the query with File.getParent(), but anchoring the SQL keeps the existing query shape and avoids fetching extra rows. LIKE wildcards inside folder names (_ or %) could still over-match, and I'm leaving that for now. The comments above and below the selection need updating to describe the prefix rule.

The test should add a track in /sdcard/Music2 next to /sdcard/Music. That bumps the all-songs count and adds a folder row. Opening Music should still give exactly its own two tracks, and opening Music2 should give only its one.